The static default-code field on TrHomeActivity is being renamed, so the click listener's references to it need to follow. Otherwise the listener stops compiling against the activity. The finish-on-click behaviour for both switch branches should stay exactly as it is today.

TrHomeClickListener switches on switching_field. Both branches, case 0 and default, do the same thing. Each one reads the static TrHomeActivity.defaultCode into a local, checks the activity reference with KotlinIntrinsics.checkNotNullParameter, and calls finish(). The locals defaultCode and defaultCode2 are never used after that. The field on TrHomeActivity is changing its name to defaultValue, probably as part of a wider rename, so both reads have to point at the new name or this class won't compile.

I could drop the unused reads altogether. But I'd rather keep this a straight rename and leave the listener's structure alone. That includes the local variable names, which can stay as they are. Other users of TrHomeActivity.defaultCode in the project still need a look so none are missed. A test only needs to confirm that clicks in either branch still finish the activity, and the build itself checks that the reference resolves.